Several suspend-lambda classes, including LifecycleFlowCollector, get the "suspended" marker from a CoroutineSingleton or CoroutineSingletons holder rather than the standard Kotlin coroutine intrinsic. The spelling differs between files, and the holder is not the public API. Every state machine should compare against the one standard marker, so suspension is detected correctly and consistently.

In LifecycleFlowCollector.invokeSuspend, the local `suspended` is set from CoroutineSingleton.COROUTINE_SUSPENDED. Other classes such as FloatSuspendTask and SuspendCaller spell the holder CoroutineSingletons, so the codebase points at two different names for the same concept. Whether CoroutineSingleton even resolves to anything probably needs a look. Either way, the public sentinel is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. It is the value the runtime and suspend functions return when they suspend, so comparisons against it in the state machine are the ones that matter.

I could define a project-local alias. Importing the intrinsic directly is simpler and keeps a single source of truth. The fix here is one import plus changing the initializer. The `val suspended: Any` type annotation still fits. The same swap has to happen in every sibling coroutine class, including the direct return comparisons in DelayedFloatJob and AssistantReplyJob. A test should check that when a child call suspends, invokeSuspend returns the intrinsic marker itself, not Unit.